The hearing-test screen fragment no longer builds. Classes it relies on have moved to new packages, and several collaborators have renamed members: the test listener's cancel and finish callbacks, the toolbar setup call, the recorder's live level data, the recording-state observer and the shared cancel-dialog listener. The fragment also still uses the deprecated Kotlin synthetic view imports for its layout. The screen should compile against the current APIs and behave exactly as before: the same steps, the same tone levels, the same cancel and finish flow. Other screens are being moved the same way.

The fragment runs the hearing test. In onCreate it takes the profile from the activity-scoped SharedViewModel, sets its mode to AudioProfile.EarMode.BOTH and casts the activity to DallaLinListener. Once microphone permission is granted, it observes AppSettings.recordingState, starts the recorder held in AudioController and observes the recorder's live data, then calls resetTest. It steps through eight frequency indices, with two progress steps per frequency, one for each ear. showDbLevel shows the level plus 90, so the starting -55.0 reads as 35. On back press or refused permission it calls the listener's cancel callback, and the back handler returns true in both branches.

The problem is that every outside reference has drifted. RecorderSource now lives in app.audio and AppSettings in app.settings. The listener methods are now onTestCancelled and onTestFinished. The toolbar call on ExtActivityToolbar is configureToolbar. The recorder exposes volume instead of recordingData. The observer class is AbortWarningObserver, and CancelDialogListener is no longer passed as an object: the negative button uses its cancelFirst member. The sibling Java fragments are getting the same treatment, using configureToolbar, ToneGenerator2 and app.settings.AppSettings, so I am following their naming rather than choosing my own. I will rename sharedProfileModelNew to sharedProfile while I am in this code.

The kotlinx.android.synthetic import for fragment_ht_testing_ears_advanced has to go. View binding is the obvious replacement, but it would mean touching every place that uses hearing_test_view, btn_start_test, btn_hear, btn_not_hear and tv_db. Instead I am adding read-only properties with exactly those names, backed by the base fragment's cached lookup (findViewCached), each cast to its concrete type: DallaLinView, Button or TextView. All existing uses then compile unchanged, and view handling stays consistent with the other migrated fragments. One catch is that these getters only work once the view exists. The current code already touches the views only after the view is created, inside resetTest, changeProgress and showDbLevel, so I do not expect any new timing.

The observer and dialog-listener classes are separate from the fragment and reach into its state. They need toneGenerator, testRunning, stepIndex, awaitingResponse, noiseRecorder, recorderHolder, the listener and the profile, along with resetTest, changeProgress, currentFrequency, notifyTestDone and showDbLevel. So I am dropping private on those members. I am adding @JvmField to the plain vals and vars so any Java-side caller reads fields directly rather than through generated getters. The lateinit properties are already exposed as fields. The frequencies array stays private. I still need to check how AbortWarningObserver and DialogClickListener use these members, whether through fields or accessors, so their call sites match.

Behaviour must not change. The frequency order 3, 4, 5, 6, 7, 2, 1, 0 stays. So do the -55.0 starting level and the 90 offset, resetTest on permission grant, and back press returning true. The observers keep their 0 and 1 type arguments. currentFrequency still indexes the array directly, so progress 0 or anything above 16 would still go out of bounds. I am not changing that here, since the comment describes it and the callers decide when it is reached. I am also not changing the order of registering the recording-state observer, starting the recorder and then observing volume.

For tests, I want to pin down the following. Progress 1 and 2 both map to frequency index 3, and progress 16 maps to index 0. A starting level of -55.0 displays as 35 followed by the dB string. A back press during a running test shows the abort dialog, and otherwise it calls onTestCancelled. Permission refusal also calls onTestCancelled. Finishing the test calls onTestFinished. After permission is granted, resetTest leaves the test stopped and tv_db invisible. A build check across the renamed packages, including the Java fragments, should confirm the moves are consistent.